The clipboard class does not build: both the paste-side check for a URI-list clip and the copy-side setup of an image clip refer to a URI-list MIME constant that ClipDescription does not provide. It should compile again so copying and pasting images through the system clipboard works.

When pasting, the code checks whether the primary clip's description has the URI-list MIME type and, if so, reads the Uri from item 0. When copying an image with no HTML file, it builds a ClipData labelled "EIOData Format Image_" plus a timestamp, with one item carrying Uri.parse(imagePath). Both places name ClipDescription.MIMETYPE_URI_LIST. As far as I can tell, the platform's ClipDescription has no member by that name, so the file fails to compile. The matching constant is MIMETYPE_TEXT_URILIST, the text/uri-list type. I would still confirm this against the SDK level we build with.

I am switching both uses to the same constant rather than hardcoding the string. That keeps our own image clips readable by our own paste path, and it matches what other apps put on the clipboard. Nothing else in this file needs to change. A test should copy an image with a null htmlFile, check that the resulting clip description reports text/uri-list, and check that pasting it yields a non-null Uri that resolves to imagePath.